On the new-password screen, the two show-password controls are plain images. They should act as checkable toggles that hold their own on/off state. That way each password field can be shown or hidden reliably, and the screen's binding exposes the controls with the right type.

Today the binding for the new-set-password layout types ivShowNewPassword and ivShowCheckPassword as ImageView. The implementation casts bindings[5] and bindings[6] to ImageView when it calls the superclass constructor. Any code that flips visibility has to track the state by hand and swap drawables. The layout is moving these views to CheckBox, so the binding class and its implementation must agree with it. Otherwise the casts in the constructor fail at runtime with a ClassCastException.

I will switch the import to CheckBox and change the two casts. The abstract binding's fields and constructor signature change to match. I am keeping the iv-prefixed names even though they now suggest images, so callers don't have to be renamed. The activity code that uses these fields probably needs a look so it reads the checked state, not an image state. A test should inflate the layout and confirm that both fields come back as CheckBox without a cast error, and that toggling each one changes its own password field.